In ShareToActivity, the boolean that stops the save_paopao handler from adding the image path to pathList more than once is named `flag`. The name says nothing about what the field tracks. It should have a descriptive name so readers see its purpose at once, with behaviour unchanged.

Today the field `flag` starts false. In the save_paopao branch, when `path` is non-empty and `flag` is false, the path goes into pathList and `flag` is set to true. Repeated taps therefore never add a duplicate before DynamicNormalPushActivity is started. The logic is fine; the problem is that `flag` reveals nothing, and pathList's doc comment has to spell out what it means. Similar generic `flag` names in the medal adapter and the medal activity are getting descriptive names at the same time, so this one should too.

I'll rename it to `pathAdded`, since it records exactly whether the path has been put into the list. I'll update the javadoc to use that name as well. This is a pure rename: the initial value, the empty-path check and the single add stay the same. Swapping the boolean for a `contains` check on pathList would alter behaviour, so I'm leaving that alone. No test is needed beyond confirming the file still compiles and tapping save_paopao twice still yields one entry.